On the second-hand house list and the new house list, when I type my own price range in the price condition and confirm, and then reopen it and pick one of the preset ranges instead, the typed range seems to hang on. The list does not come back as it should for the range I picked, even after I change the sort or add another condition. Whatever range was chosen last should be the one in force. This matters on both lists, for total price and for unit price. It needs a test that covers both lists.

The price confirmation logic in DataProvide has two branches for each price filter. If the user typed a custom minimum or maximum, the branch stores them in confirmMinPrice and confirmMaxPrice. The else branch, marked "未输入自定义价格时取选中的选项", covers the case where nothing was typed. It walks the selected children of priceList (total price) or avgPriceList (unit price). For each selected option whose id is not empty, it splits the "min-max" id and adds a SelectRequest.PriceListBean. That else branch never touches confirmMinPrice or confirmMaxPrice, so after a typed range they keep their old values.

That is probably the whole cause. A user types 151 to 215 and confirms, so the confirm fields hold those numbers. Next the user opens the popup again and picks "200-300万". We take the else branch and add the option's bean, but the stale confirm values are still there. I still need to check every place that reads confirmMinPrice and confirmMaxPrice, such as the request build, the popup's refill of its edit fields, and the title. My guess is that at least one of them still treats the old typed range as live, so it fights with the picked option.

The smallest fix is to zero both confirm fields at the start of each else branch, before the loop. Both branches need it, for total price and for unit price. I could instead clear the fields when an option is clicked in the popup. But the confirm step is the one place that decides which source wins, so the reset belongs there. The change stays local, and the typed-price branch stays as it is. I am assuming 0 already means "not set" for these fields. That still needs a check against how they are read, but 0 is the natural unset value for a numeric field.

Some edge cases matter. If no option is selected at all, the fields end up 0 and no bean is added, which is right for "no price filter". The "不限"-style option with an empty id is skipped already and now also leaves the fields at 0. Typing again after picking still goes through the first branch, as before.

The test in HouseListsTest needs the price dictionaries. The list popups probably build their options from stored enums, so I start MainService, call onStartJob, and wait until queryByType("house_price") is not empty. I will add several small helpers. One opens the condition title at a given index from the title RecyclerView, waits for a new popup, and measures and lays it out at 1080 by 1920 so its children exist. Another finds a TextView by its text, one reads row names from the NBaseBindingAdapter, and one picks an option and presses multiple_submit_confirm. The sort row is clicked through HouseAddTest.row on the popup at index 4.

The test runs the same sequence on both lists: type a range, confirm, pick a preset range, pick a sort, then pick one more condition. On the second-hand list that is 151 to 215, then "200-300万", "总价从高到低", and "三室". On the new house list it is 17000 to 19000, then "2万以上", "单价从高到低", and "在售". The test should require two things. The price title shows the first two characters of the picked range, "20...." or "2万....". The rows must be exactly the expected names in order, so a leftover typed range would change the result and fail the test.